The report detail activities, including TodayJobStatusDetailActivity and its siblings, still import the null-check helper and the pair type from the short, cryptic packages bd and oc. They call the helper through single-letter methods f and g. Nobody reading or maintaining these screens can tell what those calls do, and the imports do not point at the standard Kotlin runtime that the rest of the app depends on. The wanted outcome is that these activities use the standard Kotlin Intrinsics and Pair, with descriptive method names. Behaviour must stay exactly the same.

Today TodayJobStatusDetailActivity imports Intrinsics from bd and Pair from oc. Every null guard goes through Intrinsics.f or Intrinsics.g. The f form follows a getString call and receives the resulting string plus a message such as "getString(R.string.check_points_status)". The g form sits at the start of methods like createTableAdapter and getTitleItems, with the parameter name as its message. Judging by the call sites, f is an expression-value not-null check and g is a parameter not-null check. Those map directly onto kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The oc Pair appears to be the two-value holder that kotlin.Pair provides.

The real problem is readability and consistency. The sibling activities show the same thing under different spellings. SMSEmailDetailActivity uses bd.Intrinsics and oc.Pair. The lock/unlock and loading/unloading detail screens use bd.l_2 and oc.n_2, with the same f/g calls and n_2 in getShimmerLayout. Several names stand for one concept, and none of them explain themselves. Pointing everything at the real kotlin packages collapses this to one vocabulary.

I could wrap these checks in a small project-local helper with friendlier names. That would add one more indirection when the Kotlin stdlib already ships exactly these functions and the app presumably links against it. Using kotlin.jvm.internal.Intrinsics directly keeps the semantics identical. The same failure types would be thrown with the same message strings, so nothing visible changes. I keep every message argument byte-for-byte, because those strings end up in exception text. The Pair swap matters wherever a signature uses it. In the lock/unlock and loading/unloading screens, getShimmerLayout's declared return type changes to Pair<Integer, Integer>, and that has to stay compatible with whatever BaseReportActivity declares. I still need a look at BaseReportActivity, and probably at its getShimmerLayout contract, to confirm it already expects kotlin.Pair. Otherwise the overrides stop compiling.

In this file the Pair import changes, but I should check whether anything here still uses Pair. If nothing does, the import becomes unused, which is harmless but worth noting. The other report activities, and probably further screens beyond the three siblings, need the same treatment. I should also check whether anything still references the bd and oc classes. Only once nothing does can they safely be considered dead.

For verification, the main check is that the module compiles against the Kotlin stdlib. A test should also pin down that passing null into createTableAdapter or getTitleItems still raises a null-pointer-style failure naming the parameter. Another test should confirm that getReportTitle, getHeaderTitle and getCornerText still return the same resource strings. A small test on getShimmerLayout in the sibling screens should confirm the layout id and copy count in the returned Pair are unchanged.